The login plugin hard-codes ARouter paths as string literals, such as "/ui/phoneLoginActivity", "/ui/bindPhoneActivity" and "/ui/webViewActivity". The same literals are repeated across the Mob one-click login adapter, the SecVerify utilities, the privacy popup, the phone login screen and the span builder. The BusUtils event "1001" is also a bare string. Framework calls use magic numbers too: layout params of -1 and window feature 1. A typo in any copy silently breaks navigation or event delivery. Renaming a route means hunting down every occurrence. The wanted result is a single named source for routes and bus codes, and self-describing framework constants, with runtime behaviour unchanged.

Right now MobSecVerifyLoginAdapter navigates with raw strings. The "other login" click and the 563 "user not bound to phone" branch each build their route from an inline path. loginSuccess posts the bus event with the literal "1001". The same phone-login path appears three times in SecVerifyLoginUtils. The web view path appears in MobSecVerifyUtil's three spans, in YsCheckPop, and twice in PhoneLoginActivity, which also repeats the bind-phone path. Nothing ties the senders to the receivers. The value only has to match whatever @Route annotation or BusUtils subscriber consumes it, so a single mistyped character compiles fine and fails only at runtime.

I'll use the plugin's ARouterConstant class with PHONE_LOGIN_ACTIVITY, BIND_PHONE_ACTIVITY and WEBVIEW_ACTIVITY, and BusCode.BUS_1001 for the event. Every call site references those names. I prefer named static constants over an enum or a route helper, because ARouter's build() and BusUtils.post() take strings directly. Constants keep the call sites as thin as they are now. They can also be used in @Route annotations on the target activities, since annotations need compile-time constants. Whether those annotations already use the constants, or still use literals, needs a look. Either way the constant values must equal the current literals exactly, and BUS_1001 must still be "1001". Otherwise routing or the subscriber breaks with no compiler error.

The same pass covers the other magic numbers. LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, in the adapter and in WebViewActivity's AgentWeb parent. MATCH_PARENT is -1, so nothing changes at runtime. In BaseActivity, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is also 1. The call stays ahead of super.onCreate, as its comment requires, and it needs the android.view.Window import. The adapter, SecVerifyLoginUtils, MobSecVerifyUtil and YsCheckPop get the ARouterConstant import, and the adapter also gets BusCode. Surrounding behaviour is untouched: the order of finishOAuthPage before navigation, the withString extras, and the loginSuccess sequence of channel post, toast and bus post.

A test should check that each constant equals its old literal. It should also show that navigation from "other login", from the 563 branch, and from the agreement links still lands on the phone login, bind phone and web view screens with the same extras. After a successful login, the listener subscribed to "1001" should still fire. Finally, I'll search the plugin for any leftover "/ui/" literals or bare "1001" posts, so that no stray copies remain.